Tests built on the shared backend test base cannot easily check what the app told the user in a toast. ToastUtil puts its message in its own custom view, so Robolectric's plain toast text lookup misses it. We want one shared way to read the latest toast's text.

Today the base class gives tests login and user-info helpers, but nothing for toasts. ToastUtil shows its message in a custom layout, in a TextView with the id toast_textview. So ShadowToast.getTextOfLatestToast probably does not return the message the user sees. Several test classes are growing their own copies of this lookup. One copy in the cosmetics manager test dereferences the view with no check, so it would throw on a plain Toast without a custom view.

I'll add a static toast() helper to BackendTest so every subclass can use it. It takes the latest toast. If there is none, or the toast has no custom view, it falls back to ShadowToast's text. That covers plain Toast.makeText calls and answers null when nothing has been shown. If there is a custom view, it reads toast_textview. It returns null if that TextView is missing, instead of crashing.

Tests should pin down three cases:
- A ToastUtil message is read back exactly.
- A plain toast still yields its text.
- No toast at all yields null.